When the grid is attached or laid out, it fits its span count to the available width. That fitted value then replaces the span count the caller asked for. Later fits start from an already-fitted number instead of the requested one, so the column count can drift and fail to recover when more width becomes available. Every fit should start from the span count last set from outside.

The field `spanCount` is documented as a mirror of whatever was last passed to `setSpanCount`, and the override keeps it in step. Two internal paths also go through that override with a fitted value. One is the global layout listener, which casts `recyclerView.getLayoutManager()` back to `GridLayoutManager`. The other is `onAttachedToWindow`. Both call `setSpanCount(computeSpanCount(spanCount))`, so the fitted count overwrites the original. The next fit then computes from the reduced number, and after a narrow layout, rotation or reattach, the grid probably cannot widen back to what the caller requested.

I want `spanCount` to mean only the caller's original count. Both internal paths will call the superclass's `setSpanCount` directly, so the fitted value reaches `GridLayoutManager` without touching the field. Inside the listener that becomes `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast through the layout manager. I'll update the field's doc to match. External calls should still go through the override and update `spanCount`; I still need to check that the override does nothing else the internal paths relied on. A test should set a span count, fit it at a narrow width, then fit again at a wider width or after reattaching. It should confirm the result is computed from the original count, not from the earlier fitted one.